One-shot events in our state code are wrapped in several different ways. The `create()` and `consumer()` extensions, `consumableOf`, Java calls with extra trailing arguments, and `ConsumerFactory.consumed()` all do the same job. We want one clear way to build these events everywhere, so readers and callers stop guessing which helper to use.

Today `BillingPurchaseSource` turns the Play Billing result into an event with `billingResult.create()` before emitting it on `purchaseEvents`. That extension comes from `flow.state`. Elsewhere the same wrapper is reached through `consumer()` and `consumableOf`. Java reducers call `new OneTimeEvent(value, null, 2, null)`, whose extra arguments are unclear to anyone reading them. Consumed markers come from `ConsumerFactory.consumed()`. The cause is probably a set of helpers grown around one type. I will construct `OneTimeEvent(billingResult)` directly rather than keep `create()` as an alias, because the constructor is the one form every other call site converges on.

In this file the change is only the import and the one emit. The "subs" purchase call and `queryPurchases` stay as they are. Other call sites must move together: the Java reducers and Kotlin messages. `ConsumedEvent.instance` replaces `ConsumerFactory.consumed()`, and messages become `Message2<State>`. Whether any caller still uses `create()` still needs a look. A test should check that a purchase emits exactly one event carrying the billing result.